The market overview pager built without a fragment delegate is missing the top turnover page, so users of that screen never see it. That same variant also crashes when live streaming is enabled, because it tries to start the socket through a delegate that was never set. And when a market fetch throws, the progress counter, the fetching flag, the refresh menu item and the pull-to-refresh spinner all stay in the loading state. The result is a screen that looks stuck. An unsuccessful HTTP response is also left open. All of this should behave properly.

The single-argument constructor of MarketViewPagerAdapter builds its pages but skips a turnover page. Its own doc comment calls it the seven-page variant. The other variant includes the top turnover list, so users reaching the market overview through this path get fewer pages for no reason. I'll create topTurnover as a MarketListViewTopPage with the "top_turnover" key and place it after topVolumePage. That keeps the page order matching the delegate-backed variant. Any page-title or index mapping that relies on position still needs a look, to make sure it lines up with the new count. The comment also needs to say only that this variant has no delegate.

This constructor leaves marketOverviewFragmentDelegate null. Later, when SettingsHelper.getLiveStreamEnabled returns true, the code calls buildSocketRooms and socketConnect on it and throws a NullPointerException. I'll add a null check on the delegate to that condition. That is simpler and more honest than building a socket path for a variant that has no fragment to drive it.

In the fetch callback, the success path posts a runnable that decrements mProgressCount, clears isFetching and stops the refresh indicators. The catch block only prints the stack trace. So a parse or cache error leaves isFetching true, which probably blocks later fetches, and leaves the spinners running. I'll post the same cleanup to mainHandler from the catch: decrement the count, reset isFetching, clamp the count to zero under the same foreground and refreshItem condition, call setRefreshLoading(false) when refreshItem exists, and stop swipeRefreshLayout if it is non-null. It has to run on the main thread because it touches views. I'm copying the existing cleanup rather than refactoring it into a shared helper, to keep the change small.

The non-2xx branch returns without ever touching the body, so the response leaks its connection. I'll close it before posting the log runnable. Tests should cover several cases:
- the delegate-less adapter reports one more page, with turnover right after volume;
- enabling live stream with no delegate does not crash;
- a thrown exception during processing leaves isFetching false and the refresh indicators off.